The list adapters use meaningless parameter names. The click listeners in SystemMessageAdapter name their View argument arg0, and sibling adapters do the same or use names like i and viewGroup for getItem, getItemId and getView. This makes the handlers harder to read and to compare across adapters. The wanted outcome is that these overrides use the conventional Android names (v for click views, position for item indexes, parent for the ViewGroup). Behavior must not change, since this is only about readability and consistency.

In SystemMessageAdapter, six anonymous View.OnClickListener implementations each override onClick(View arg0). They are on the picture, delete, row, agree, pay and refuse views. None of the bodies reads the parameter. They use captured variables instead: position, item, fragment and onSystemMessageListener. The status checks on item.getStutas(), such as "302", "201", "501", "202" and "301", decide what happens, and those stay as they are. So renaming the parameter is purely cosmetic. It needs care only so that it does not shadow anything the bodies use. None of the bodies refers to a local named v, so renaming to v changes nothing.

I am choosing v because it is the usual name for the onClick argument. The alternative would be to drop the anonymous classes in favour of one shared listener that switches on v.getId(). That would touch the behavior and the captured final position and item, so I am keeping the structure and only renaming. The same cleanup goes into the sibling adapters so the codebase reads consistently: SetMealAdapter, TjAdapter, FriendListAdapter and DrinkAdapter. SetMealAdapter, TjAdapter and DrinkAdapter get position in getItem and getItemId, DrinkAdapter's getView gets position and parent, and FriendListAdapter's getView gets parent. In DrinkAdapter the body's getItem(i) call also has to follow the rename, and in FriendListAdapter the inflate call has to use parent. Missing one of those would fail to compile, so the compiler catches it.

No tests pin behavior here beyond what already exists. A build is the real check, plus perhaps a quick manual tap on each button in the system message list to confirm the same calls still fire.